After logging out and signing in with a different email in the same running app, the second account's session is wrong. The reused code screen keeps the old email, and the note list can come back stale. The next sign-in should show only that account's notes. The test harness also needs to be able to drive two sign-ins in one activity.

LoginTest has its own private verifyScreen helper. It types the email, clicks send and waits until act.id != null. That works for a first login only. On a second sign-in in the same activity the id is already set, so the wait passes at once, before the new id arrives. The test flow after it also only waits until a NoteListFragment is shown, not until its list has loaded. I want the regression test in NoteListTest to log out and sign in again, so both steps belong in AppHost as shared helpers. verifyScreen will record act.id before the click and wait until it differs; the reference comparison should catch a freshly assigned id. signIn takes the code from server().outbox, clicks login, and waits until the list is shown with its bar GONE, so the loaded notes can be asserted straight away.

The product fixes sit in the other screens. LoginEmailFragment.skip has to hand the new email to a reused LoginVerifyFragment. Its setTop should also hide the right-top image. exit() in NoteListFragment needs to reset isUpdate and start so the next list loads from the first page. The test should pin down a few things: after logout, the email screen shows with the right-top image gone. After a second sign-in, exactly one note is loaded, and it is the new account's. Before that sign-in, the test has to idle past the send button's countdown.